The fragment callbacks in FullScreenFragment reach their host activity through a call named `w()`, whose meaning is unclear to anyone reading or maintaining the code. Across the settings and full-screen fragments, these should use the standard, self-explanatory Fragment accessors. The behaviour should stay exactly as it is.

In FullScreenFragment, two places fetch the host activity with `w()`. The first is the service-disconnect callback, which calls `finish()` when the activity is non-null. The second is the `onChange` of a ContentObserver, which returns early when the activity is null. Both read as if `w()` returns the attached FragmentActivity or null. The problem is the name: readers have to guess what `w()` is. Sibling fragments have the same issue with `y()`, `C(i)` and `i0(intent)`. In context these look like the context, string and start-activity accessors.

I am switching these calls to `getActivity()`. Wrapping `w()` in a local helper would leave the unclear name in place, so I am not doing that. The null checks have to stay, because the fragment may already be detached when these callbacks fire. I still need to check that `getActivity()` resolves to the same accessor as `w()` and does not throw when detached. That matters most in the second callback, which stores the result in a `FragmentActivity` local. A test should cover both callbacks: with the fragment detached they do nothing, and when attached the disconnect callback finishes the activity.